The profile-edit dialog builds its text-field font through an import and a type name, `w0.c_2`, that do not say what they are. Readers have to guess that this is the bitmap font type. The dialog should refer to the font by its proper, recognizable name so it matches the rest of the UI code being tidied the same way.

EditProfileDialog loads "fnt/folksBlack52.fnt" through `c_2.a_2`, takes a font from `FontService.getMixFreeBitmapFont`, scales it by 32f / 52f and passes it to `TextField.TextFieldStyle`. The type it uses is `w0.c_2`, whose name does not make clear that it is BitmapFont. Other classes are moving to the readable names, for example SettingsScreen and DynamicFont, which now extends BitmapFont. This dialog should do the same so the codebase is consistent. I only rename. The import becomes `com.badlogic.gdx.graphics.g2d.BitmapFont`, and `c_2` / `c_2.a_2` become `BitmapFont` / `BitmapFont.a_2`. The calls and the scale factor stay as they are.

The nested `a_2` and the `y().m(...)` calls keep their unclear names. I leave them alone here to keep the change small. I still need to check that `getMixFreeBitmapFont`'s declared return type matches the new name, and that no other reference to the old type remains in this file. A compile check, plus confirming the text field still renders at the same size, is enough to verify it.